The VPN service code relies on bare magic numbers and a redundant double cast. When the service stops it passes a bare `1` as the stop-foreground mode, and the ongoing notification's priority is a bare `-1`. That makes the intent hard to read and easy to get wrong. The code should state these values by their meaning, with no behaviour change.

In the injection block guarded by `injected`, the result of `a()` is cast first to `VpnServiceInjector` and then to `ServiceComponentImpl` before `dependencyGraph` is read. The intermediate cast adds nothing, because only the final cast matters for the field access. Casting straight to `ServiceComponentImpl` keeps the same runtime check. I should still confirm that `ServiceComponentImpl` actually implements `VpnServiceInjector`, so nothing else relied on that first cast. The stop path calls `e0_2.a(this, 1)`. The `1` is the "remove notification" stop-foreground mode, so naming it `STOP_FOREGROUND_REMOVE` documents that. I need to check that the constant resolves in this file, either through an import or as a companion constant with value 1, because a wrong value would leave the notification behind.

The notification builder sets `builder.h = -1`. Replacing that with `android.app.Notification.PRIORITY_LOW` keeps the value at -1 and says what it means. I'm choosing platform constants over local copies so that the meaning follows the framework's own definition. The ongoing-event flag and the icon stay as they are. A test should check that stopping the VPN still removes the foreground notification, and that the posted notification's priority is still -1.